The image and video list loaders take the folder's entries under the opaque parameter name arylist2. That name says nothing about what the list holds, so the code is harder to read. Give it a descriptive name in both loaders. Behaviour must not change.

loadImageList walks arylist2.element and collects the ids of entries whose mime contains "image". The sibling loadVideoList walks the same kind of parameter and builds VideoFileInfo entries for mime types containing "video". In both, the parameter is the full contents of the folder being browsed, which is why it gets filtered by type. The name arylist2 is unclear and only hints at a second list. I rename it to folderItems in both functions so they stay consistent and the name says what the list is.

This is a rename of a positional parameter, so the functions do the same thing. Callers that pass the argument by position are unaffected. Any caller using the named argument arylist2 would break, so I need to check call sites for that. No new test is needed. The existing behaviour of filtering by mime should still hold, and a compile is the main check.